Static helper code in the game has no way to reach the running game view, so it cannot send messages to the game. Closing the activity also crashes when startup hands over to the local game before the game view exists, and the battery receiver stays registered after the activity is gone. All three should work cleanly.

Right now `mYunGameView` is a private instance field. Only the activity can reach it, so static helpers have no view to send messages through. I'll expose the view through a public static field. I set it right where `onCreate` looks up `video_surface`, and clear it in `onDestroy`. Threading the activity or view through every helper call would work too, but these helpers are static entry points, and one well-known static field is the least intrusive option. The cost is that the field must not outlive the activity, which is why it gets nulled.

`onDestroy` currently calls `mYunGameView.onDestroy()` without any check. When `onCreate` hands over to the local game before building the view, that call throws a NullPointerException. I'll guard it, and reset the static field inside the same guard. I'll also unregister `batteryReceiver` when it is non-null. I still need to confirm that every path that sets it also registers it, because otherwise `unregisterReceiver` throws. Tests should check three things: destroying after an early handover does not crash, the static view is null after destroy, and the receiver is no longer registered.